The posid device screen cannot find or add devices. Running its search, opening the default dining hall for the add form, or authorising a found device all fail, because those service methods just throw "unsupported". A posid terminal that the device server has turned away ("UNKNOWN DEVICE") should show up in the search. An operator should be able to add it under a chosen name and, optionally, a dining hall. Once added, the device server should let it in so that it registers on its next request, the same way pos devices already work.

Right now the three posid methods behind the device screen's search and add flow, searchDeviceList, getDiningHallDefaultValue and authDevice, each throw UnsupportedOperationException. Any search or add from the posid device page therefore fails. A posid terminal the device server doesn't know keeps getting "UNKNOWN DEVICE" and can never be brought in from the UI. The pos side already does this, and the updated test describes the same flow for posid: search, open the add form, submit "auth" with a sn and devAlias, then see the device register.

For the search, the list of turned-away devices belongs to the device server, so I'll inject AdmsAuthDeviceService and call searchDevice(null). From what it returns I keep only the items whose deviceType is "posid", compared ignoring case, and whose sn has no PosIDDevice yet according to findFirstBySn. Each one becomes a PosIDSearchDeviceItem carrying ip, sn and deviceName. Filtering by type stops pos or other terminals from appearing on the posid screen. Filtering out existing sns means a device vanishes from the search once it has been added. I could instead read a local table of pending posid devices, but none exists, and the device server is already where unknown serials are recorded.

authDevice validates before it writes anything. If the sn is blank, the alias is blank, or the sn already exists, it returns failMsg("common_dev_snExist"). Reusing that one key for blanks is a bit loose, but it avoids inventing new message keys. A duplicate alias returns "common_dev_aliasExist" via existsByDevAlias. After that it saves a PosIDDevice with sn, alias, ip and state true. The dining hall is looked up through a newly injected PosIDDiningHallDao only when diningHallId is non-blank, and an unknown id quietly gives null rather than an error. Finally it calls admsAuthDeviceService.authDevice(sn) so the server accepts the device's next request, and that request's addDevice path finishes registration.

One ordering question is whether to save before or after authorising with the device server. I save first. That way, once the server lets the device in, its row with the operator's alias is already there. It still needs a look that addDevice keeps an existing row, including its alias, rather than overwriting it. The test expects the alias to survive.

getDiningHallDefaultValue returns the id of the first dining hall from findAll, or null when there are none. There is no ordering, so "first" depends on what the repository returns. That is acceptable as a form default. An empty system has to give null, not an exception.

The test to pin down: seed the device server with an auth entry of type "posid" for a fresh sn. Check that the first cdata request gets "UNKNOWN DEVICE". Check that searchDev lists the sn and that devAdd renders addPosIDDevice. Then check that auth with the sn and an alias returns ret "ok", that the next cdata request mentions the sn, and that the stored devAlias matches what was submitted. The pos test's wording also needs to cover posid.